Several shared members of the launcher's core component have names that do not match what they hold. The typeface resolver is called `textManager`, the screen and search-state holder is called `dialogs`, and the workspace layout metrics are called `fileStore`. Anyone reading the search bar, scrollbar or home screen code is misled about what these objects do. The members should carry names that say what they are, with launcher behaviour unchanged.

In the search bar controller, the bold search typeface comes from `launcherCore.textManager.resolveTypeface`. Search state is observed through `launcherCore.dialogs.searchState`, and the current list screen and screen type are read from `dialogs` too. `openSearch` is also called on `dialogs`. `updateToolbarHeight` reads a `WorkspaceLayoutMetrics` from a member named `fileStore`. None of these names describes its object, and nothing in this controller treats `dialogs` as a dialog or `fileStore` as file storage. The same misnaming runs through the app component, where a `LifecycleObserver` and a `NavItems` also sit under unrelated names. So the fix is to rename the members on the component and update every caller: this controller, the scrollbar controller, the home activity, the secret-command helper, the widget class and probably others.

I could keep the old names as deprecated aliases, but that keeps two names for one object, which is the confusion I want gone. A plain rename lets the compiler find every missed call site. The rename must not change behaviour. Bold typeface resolution, the early return when the current screen is not SEARCH, and the rule that a recognised secret command does not open search all have to stay exactly as they are. The build is the main check. Beyond that, a test should pin down that a debounced search callback arriving after leaving search leaves results alone, and that a non-secret query opens search.